Levels 5 and 17, the spiral and figure-eight layouts, have no test showing that a correctly timed first tap counts as a clean shot: no failure, and one more orbiting dot. The one-dot level test taps a fixed screen point instead of waiting for a clear moment. A fixed-point tap may land during a collision window and fail the level for reasons unrelated to the behaviour under test, making that test flaky.

Right now `oneDotLevelWaitsForItsTap` on level 188 idles 3000, checks `gamePassed` is still false, then taps at a fixed (100, 400) and waits for `SuccessScene`. A fixed-coordinate tap says nothing about where the orbiting dots are at that moment. On busier layouts this is worse. Levels 5 and 17 move dots along a spiral or figure-eight, so a blind tap can collide. I want a test that waits for a clear moment on those two levels and shows the first shot is accepted. The test harness probably offers a `tapWhenClear` helper for this, but I still need to check that it exists and how it decides when the path is clear.

The new test loops over levels 5 and 17. It starts each with sound off and idles 1700. It reads `arrayCirculating` through `Game.field` and records its size. It then calls `tapWhenClear` and idles 500. It asserts that `gameFailed` is false and that the list grew by exactly one. Each assertion message names the level, so I can tell which layout broke. Each game is closed inside the loop. I also switch the level-188 test to `tapWhenClear`, so it no longer depends on timing luck.